Permission request codes for reading phone state and writing external storage are bare literals (3 and 2). They are repeated across order, payment, comment and refund screens. Each request site has to match its result handler by chance, which makes collisions or typos easy to introduce unnoticed. Name these codes once, in one shared place, so every screen uses the same value.

In OrderAllFragment, itemClickPayOrder calls PermissionUtils.checkSelfPermission with READ_PHONE_STATE and the literal 3. onRequestPermissionsResult then matches `3 ->` to resume payment from the saved order. The same pairing of 3 for phone state and 2 for storage appears in the commodity and crowdfunding pay activities, OrderDetailActivity, the crowdfunding detail and fragment, and the comment and refund activities. Nothing ties a request to its handler except the matching number.

I'll add named constants on PermissionUtils, PERMISSION_REQUEST_READ_PHONE_STATE and PERMISSION_REQUEST_EXTERNAL_STORAGE. They go there rather than in per-class companions because the fragment and the activities must agree. The values must stay 3 and 2 so behaviour doesn't change. They must be compile-time constants so Java `case` labels accept them. The request and the result side change together wherever a file has both; the crowdfunding detail activity and fragment only have the result side. Where a comment describes the code by its number, as in OrderDetailActivity, it probably needs a look too. A test should confirm that denying and then granting still resumes payment.